In the user-info response handler of UserPresenter, the local holding the response code has the unclear name intValue. Other presenters are being tidied the same way. It should read as what it is, the response code, so the status branches are easier to follow. Behaviour must not change.

In UserPresenter's onNext, bean.getCode() goes into a local called intValue. That name gives its type, not its meaning. The if/else chain then compares it against 200, 400, 401, 404 and 500. Only 200 calls mView.getUserInfoSuccess(bean). The four error codes toast bean.getMsg(). Any other code does nothing. I'm renaming the local to code so each comparison plainly reads as a status check.

I could turn the chain into a switch, as SupplyHousePresenter does, or inline bean.getCode(). A plain rename keeps the change minimal and clearly free of behaviour change here. The comparisons, the toasts, the success callback and the silent fall-through for unlisted codes all stay exactly as they are. The existing comments still describe the logic correctly. Any tests of this presenter should pass unchanged: 200 reaches the view, the four error codes toast the message, and other codes give neither a toast nor a callback.